The Hindi-to-English transliteration helper, and a few related Hindi classes, carry temporaries and dead expressions that add noise without changing results. Tidy them so the code reads directly, keeping transliteration output and the byte layout returned for a character exactly as they are.

In Hindi2EngUtils, when a code is missing from the map, the branch copies it into tmpChar, parses it into tmpCode, casts that to a char and appends it to engWord. I can fold that into one append of the parsed code cast to char. Dropping the tmpChar assignment is only harmless if nothing later in the loop reads tmpChar after this branch, so I still need to check that before relying on it. charToByteArray builds a two-element array, low byte first and then the high byte, in a local before returning it. Returning the array directly keeps that same order.

The same kind of tidying belongs in the sibling classes. HindiCommon builds StringBuilder strings that are thrown away. HindiCheckBox and HindiTextView pass text through needless locals and a cast. HindiLiveTranslitate has redundant int casts in its AddLetterCombination calls. A test should check that a code such as "65" still becomes 'A', and that charToByteArray still puts the low byte first.